In the in-app web dialogs, one press of the back key moves the page back two steps instead of one. Users skip past pages they meant to return to. One press should step back exactly one page. Once there is no history left, back should still close the dialog.

In ImKeyListener.onKey, once the early-return branches are passed, the code calls owner.webView.goBack() and logs KEYCODE_BACK2 for every event that reaches it. The dialog's key listener receives both the down and the up event of a single press, so goBack runs twice and the page jumps two entries. The same pattern probably lives in the other back-key listeners too: BackKeyListener, ImBackKeyListener and PrivacyBackKeyListener all call goBack without checking the action. They need the same guard.

I only call goBack, and log, when the action is 1 (ACTION_UP). I keep returning true for both down and up so the dialog's own back handling does not also run while history remains. Up rather than down fits how the dismiss path already works, since it closes on key up. A test should push three history entries, dispatch one down and one up, and assert a single goBack invocation with the dialog still showing.